The AccountSavedThingActivity injector does not line up with the rest of the app's wiring. It imports Retrofit from the wrong package. Its setters have positional or generic names (secondary, tertiary, api, customTheme), which say nothing about which SharedPreferences or Retrofit instance each one receives. Since every preference slot has the same type, a swapped call still compiles. The setters should use the real retrofit2 type and names that say what each one injects.

Right now the injector imports Retrofit from network rather than retrofit2. Among its setters are injectCustomTheme, injectApi, injectSecondaryPreferences and injectTertiaryPreferences. Both renamed preference setters take a plain SharedPreferences, so only the method name tells them apart, and a name like "secondary" tells the caller nothing about which store belongs there. I am switching the import to retrofit2.Retrofit and renaming the setters to match the names the sibling injectors in this package are getting. injectCustomTheme becomes injectCustomThemeWrapper, injectApi becomes injectCommonDependencies, secondary becomes injectDisabledPostFilterPreferences, and tertiary becomes injectRedditApiPreferences.

The setter bodies stay the same, and so do the fields they write (secondaryPreferences, tertiaryPreferences, api, customThemeWrapper). Only the public names and the Retrofit type change. I could also rename the fields, but the activity reads them, so that would spread the change further. Every caller of the old setter names has to be updated, probably in the generated component or module code, and that still needs a check. A test should confirm that each renamed setter writes the field it wrote before. The two SharedPreferences setters matter most, because a swap between them would go unnoticed by the compiler.